Every request test that needs the app configuration repeats its own @Before/@After pair to install the test configuration and then null it out. Some classes even reach into another test's helper subclass just to clear it. Setup and teardown should come from one shared, reusable place, so every test class cleans up the same way.

Right now MoneyTransferRequestTest, like several sibling test classes, calls ConstructorConstructor8Test.TestConfiguration.install() in a @Before method and sets Configuration.instance to null in an @After method. The teardown is not consistent across classes. Some null the field directly. TrafficFineInquiryTest and NolBeneficiaryTest go through NolBeneficiaryTest.Installed.clear(), a subclass that exists only to reach the protected instance field. That coupling is fragile, and the copied boilerplate invites drift.

I'll give TestConfiguration a public clear() and a static installed() factory. The factory returns a JUnit ExternalResource that installs in before() and clears in after(). Each test class then declares a single @Rule field. I'm choosing a rule over a shared base class because these classes already carry their own runner and @Config annotations, and a rule composes without forcing inheritance. Once no caller needs it, the Installed helper can go. The @Before and @After imports come out here, and the Rule and ExternalResource imports go in. A test should pin down that the configuration is present during each test and is null again afterwards.